The Wi‑Fi setup screen crashes or shows a mangled network name when the connected SSID is not wrapped in double quotes, as with a hex SSID, the unknown-network placeholder or a very short value. The quotes should be dropped only when present and the name left alone otherwise. This should behave the same way on every screen that reads the connected SSID.

In RouterWiFiActivity, both setWifi and the broadcast handler take the SSID from WifiInfo and call substring(1, length - 1). They assume Android always reports the name in quotes. An unquoted name therefore loses its first and last characters, and a name shorter than two characters makes substring throw. That mangled name then becomes the key for sp.getWifipwd and the value compared against wifi_name_et, so a wrong saved password can be filled in, or none at all. GlobalPhoneReceiver already uses the correct guard (non-null, length at least 2, starts and ends with a quote). WiFiSleepActivity has its own private stripQuotes, but in several places it still uses the raw substring. QRCodeActivity does the raw substring too.

Rather than copying that guard into a third place, I want one static ssidName helper in NetUtil, which already hands out WifiInfo. Every caller then goes through it and stripQuotes goes away. The helper must return null for null, and return the input unchanged for values shorter than 2 or without both quotes. A test should pin down "\"Home\"" → Home, a bare quoted pair → empty string, a single quote char kept as-is, and unquoted input unchanged.